The home-screen article blocs use inconsistent callback and parameter names for the same ideas. Article clicks, tag clicks, "see more" and action fields are each named differently from bloc to bloc. One naming scheme is wanted across blocs and actions, so call sites read alike and are easier to maintain.

ArticleJoBloc calls ArticleHeadlineList with emissionType, onClickArticle, onClickCategoryTag and onClickToLiveJoStream. Other blocs hand the same components onItemClick, onTagClick, displayArticle or displayThematicScreen. The action constructors differ too: DisplayJoArticle takes articleId and position, and the article actions elsewhere take articleId, index or bloc. I am moving ArticleHeadlineList's parameters to type, onArticleClicked, onTagClicked and onSeeMoreClicked. DisplayJoArticle's fields become id and itemPosition, to match DisplayArticleScreenAction. The bloc's behaviour should not move: a null article id still sends nothing, a null tag id is still dropped, and "see more" still sends DisplayJoEventScreenAction.

This is a rename of names that many call sites share, so every caller of ArticleHeadlineList, ArticleSliderBottomItem, ArticlesSlider and the renamed actions has to switch together. The HomeScreenAction definitions and the ViewModel handling also probably need a look. Named arguments make a missed caller fail to compile, but positional calls such as the action constructors in OtherTerritoriesNews still compile, so the safety net is partial. A test should pin down that a click on an article with a null id emits no action, and that a click with an id emits DisplayJoArticle carrying that id and the list position.